When a page, 3D wall, label background or label font lacks its transparency property (or it cannot be read), the HTML export writes only the fill pattern and drops the transparency field. The caret-separated record then has one field too few, so the client reads every later value one position off. It should always write a transparency field followed by a pattern field, using 0 and 1 when the values are unavailable. This keeps fill, texture and gradient data aligned for older or incomplete objects. The other page exporter has the same problem and needs the same fix.

In each fill block of ExportPageToHtml1, the code appends the transparency (BackgroundTransparency divided by 100, or the wall-prefixed variant) straight to the buffer. Only after that does it read FillPattern and append it. If the transparency lookup throws, nothing has been written yet, and the catch appends just "1^". The output therefore has a pattern field and no transparency field. The font fill block is worse: FontTransparency is appended inside a try whose catch is empty, while the pattern is appended outside. A missing FontTransparency silently drops a field. The reader of these caret-delimited strings probably works by position, so every field after that point is misread.

The root cause is writing to the buffer partway through a block that can still fail. My fix is to read both values first and append only after both reads succeed. The catch then writes a full default pair, "0^1^", so the field count stays at two whatever fails. I could instead append a default transparency inside the catch only when nothing has been written yet. That needs a flag or a check on the buffer length, and reading first is simpler.

For the font block I follow the shape that block already uses. The reads stay in the try, fontTransparency starts at 0 next to fontFillPattern at 1, and both appends move out of the try. One consequence differs between the two shapes. In the font block a readable FontTransparency survives a failed FontFillPattern read. In the background blocks a failed FillPattern read now writes 0 in place of a transparency that was read. Before, that case produced the real transparency followed by "1^".

Some details still need checking. The last block reuses a local f, so I need to confirm it is a float declared earlier in that method. I also need to confirm it is not read later in a way that this assignment would disturb. In the page and wall blocks, the switch runs on pattern and wallPattern. I should check their initial values so the switch agrees with the "1" written in the catch, as it does where fillPattern is set to 1. The sibling class ExportPageToHtml has the same blocks for pages, walls, labels, label fonts and platforms, and it needs the identical fix so both exporters emit the same layout.

A test should build objects with no BackgroundTransparency, no FontTransparency, or no FillPattern. It should assert that the fill section begins with "0^1^" (or "0^" before the font pattern) and that the total field count matches that of a fully populated object. It should also confirm that fully populated objects produce exactly the same output as before.